Several test helper classes and test files each keep their own copy of a routine that finds the tab fragment the main screen is showing. Some copies let pending main-looper work run first and some do not. Tests should share one version that always settles the looper before it looks.

Today the Home helper has a `visible(MainActivity)` method that idles the main looper. It then walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is added and not hidden. Cars has the same loop as `shown` and calls its own `idle()` first. Screens, AccountTest and StartTest have copies that skip the idle. Those three can read the fragment state before a pending tab switch has run, so a tab check may pass or fail depending on what the caller idled just before. I want one public version in Host, the shared test host, that always idles first, and the five copies removed.

For Home that means dropping `visible` and its `android.support.v4.app.Fragment` import. Any caller in the test that uses Home's `visible` probably needs to move to `Host.shown`, and that still needs a look. The existing tab assertions, such as the Home, Server and Mine fragment checks, keep pinning the behaviour. Because the idle now always runs, they no longer depend on the caller idling first.